The websocket service cannot be read or maintained as written. Its logging, HTTP client, annotation, event bus and Rx calls go through short names such as `b_2.b`, `y`, `@z`, `.z(...)`, `.d(...)` and `rx.j.b_2`, and it is unclear what any of them are. The neighbouring chat classes are moving to the real okhttp3, Timber, RxJava and support-annotation APIs, so this service no longer fits with them. It should use the same readable library calls and match the current names of its base class, connected event, Dagger builder and invite cache, so the module builds and behaves as before.

Right now `WebSocketService` does its job through identifiers whose meaning is unclear. Logging goes through `b_2.b` and `b_2.e`. Sockets get a `new y()` client. The `getEventBus` override carries `@z`. The connected event is posted with `eventBus.d(...)`. The retry chain is written as `.z`, `.d`, `.b`, `.p` and `Observable.a/b`. Subscriptions are held in an `rx.j.b_2`. The code next to it, `ChatWebSocket` and `ChatPresenterImpl`, is switching to `okhttp3.OkHttpClient`, `timber.log.Timber`, `@NonNull` and named Rx operators. `ChatWebSocket`'s constructor now takes an `OkHttpClient`, so this service has to pass one.

I'll map each call to the library method it clearly stands for from how it is used. Log calls become `Timber.d`, and the error path becomes `Timber.e`. The retry chain becomes `retryWhen`, `subscribeOn(Schedulers.io())` and `subscribe`. Inside `retryWhenNoNetwork` it uses `zipWith(Observable.range(1, MAX_RETRY_COUNT), ...)`, then `flatMap` with a `Func1`, then `Observable.timer` or `Observable.error`. The composite becomes `rx.subscriptions.CompositeSubscription` with `add`. I could rename locally or add aliases, but that would just hide the same confusion. Using the real APIs directly matches how the sibling classes are being fixed.

Some names outside the library calls need to change too. The override becomes `getBus()`, which is the name `ChatPresenterImpl` overrides in its own base class. I still need to check that `BaseService` declares `getBus` as well. `WsConnectedEvent` becomes `WebsocketConnectedEvent` and is posted with `eventBus.post`, and every subscriber of the old event needs a look. The Dagger builder call becomes `applicationComponent(...)`, which should match the component's dependency name. `InviteEventCache.add` becomes `put`, and I need to confirm that method exists with that signature. I'm also adding two small static helpers next to `reconnect`. `reconnectWhenError` passes the retry count through, and `error` logs the `getLiveInfo` failure. They are there so the zip function and error handler can be method references. Nothing calls them yet, so I should check whether they are wanted or should wait.

The retry behaviour has to stay exactly the same. The comment describes it as a delay rising from 1 to 19 seconds with a give-up on the 20th try. With `range(1, MAX_RETRY_COUNT)`, any count below `MAX_RETRY_COUNT` schedules a timer of that many seconds, and the final count emits an error that ends the stream. The strict `<` has to stay, or the give-up never fires. Because of the zip, the range also caps how many failures get paired with a count. If `bcBasicInfo.status() == 3`, the service still updates `LiveStateBus` instead of reconnecting. Otherwise it builds a fresh `ChatWebSocket` with a new `OkHttpClient` and calls `connect()`, the same as `onStartCommand` does.

Other checks. `addSubscription` must still replace the composite when it is null or already unsubscribed. The duplicate-text and duplicate-emoticon filters in `onSendMsg` keep their `DUPLICATE_INTERVAL_MS` comparison. Error codes 11 and 12 in the error callback still cache an `OPEN_SWITCH_FAIL` transfer state. None of this logic should change, only the names it calls.

For tests, I'd drive `retryWhenNoNetwork` with a test scheduler and a stream of failures. It should emit timers of 1, 2, … seconds and then end with an error at the last count. `reconnect` should be checked for both status 3 and non-3. `onConnected` should post a `WebsocketConnectedEvent` carrying the room and channel ids. `onSendMsg` should drop a repeated text sent within the interval and forward one sent after it.